The WIFI data transfer screen's activity calls the support fragment manager and the Volley request queue through single-letter names such as f(), e(), c(), a(), b() and a type imported as com.android.volley.m. These names say nothing about what they do and probably do not line up with the libraries' documented API, so the activity is hard to read and fragile to build. The activity should use the libraries' real, documented names for fragment transactions, back-stack handling and the request queue lifecycle. What the screen does for users must stay exactly the same.

The activity does four things today. In onCreate it adds a WIFITransferOptionFragment tagged "Logon" into fragment_container, but only when savedInstanceState is null. showClientFragment and showServerFragment each replace the container with a new fragment and push the transaction onto the back stack under a null name. finishActionModeIfActive pops the back stack when the entry count is above zero and returns true. getRequestQueue lazily builds a queue through VolleyFactory.newRequestQueue(this, null, null) and starts it, and onDestroy stops the queue and clears the field. All of this goes through opaque calls. The same letter means different things depending on the receiver: c() pops the back stack on the manager but commits on a transaction, and a() begins a transaction on the manager but adds a fragment on the transaction. That is the real hazard here.

I am mapping each call to its documented counterpart by its receiver type and argument shape, not by its letter. f() becomes getSupportFragmentManager(). e() becomes getBackStackEntryCount(). A no-arg c() on the manager becomes popBackStack(). a() with no arguments becomes beginTransaction(). The three-argument a and b calls become add and replace. a((String) null) becomes addToBackStack(null), and I keep the cast. A trailing c() on a transaction becomes commit(). On the queue, a() becomes start() and b() becomes stop(), which fits their places in getRequestQueue and onDestroy. I am keeping the android.support.v4 packages and not moving to another fragment library, because the point is readability with unchanged behaviour.

The field type and the return type of getRequestQueue become RequestQueue. Every caller therefore has to agree with that type, most likely the client and server transfer fragments, which get the same treatment alongside this activity. VolleyFactory.newRequestQueue also has to be declared as returning RequestQueue, and I still need to look at that. Other activities such as HelpDetailActivity and MPSetupWizardActivity use the same manager and transaction pattern and are being cleaned up the same way. I will keep the mapping consistent across all of them.

A test should pin down four behaviours. First, recreating the activity with saved state does not add a second "Logon" fragment. Second, choosing client or server replaces the container and one back press returns to the option fragment. Third, finishActionModeIfActive returns true only when the back stack is non-empty. Fourth, repeated getRequestQueue calls return the same started queue, and onDestroy stops it and leaves the field null.